On the onboarding report-download screen, the sources a person picks, and any answer they type in themselves, are only sent as metric events and are then lost. Keep these choices so they can be sent with the account once the person signs in.

Right now the fragment collects adapter.selectedItems in viewLifecycleOwner.lifecycleScope. For each selected report it sends a simple metric, "onboarding_screen5_report_button_select", with the correlated id. Nothing keeps the selection. Onboarding comes before sign-in, so the account side has nothing to report later. The flow already sends the full current selection on every change. That makes the collector a good place to overwrite a stored value each time, rather than adding a separate save step on "next" that could be skipped.

I'll set userSettings.onboardingSources to the selected ids plus selfVariantText. If that text is blank it is dropped through ifBlank/listOfNotNull. The result becomes a persistent set, so duplicates collapse. One catch: the own answer is only picked up when the selection emits. If the text changes on its own, it probably needs a look so it doesn't go stale. The setting and its sending in AccountManager live elsewhere. A test should check that blank text is left out and that clearing all selections stores an empty set.